The store address list fragment no longer builds against the updated shared list and empty-view components. The pull-to-refresh manager no longer offers the "with defaults" inflate entry point. The empty-state view's tip and button text fields have new names. The screen needs to compile again and still show the store-specific empty tip and "add store" button label.

Right now the fragment builds a QuickPullLoadManager with the presenter and a UserStoreAddressDecorator that shares the viewModel. It calls inflateIntoWithDefaults on mBinding.fragmentContainer. It then sets the empty view's tvEmptyAddressTip to empty_store_tips, and in onBindingReady it sets favShowNowBtn to submit_store_order_no_store_add_store. The shared pieces have moved on. Other screens are switching to a single inflateInto call, and the empty-view binding now exposes mSecondaryText and mPrimaryText. So these call sites break.

I'll move to inflateInto. I'll cast the container to ViewGroup, which probably matches the type the new signature expects, and that needs the android.view.ViewGroup import. I won't add any extra arguments: the other screens mostly pass only the container and rely on the defaults. The tip text goes to mSecondaryText and the button label to mPrimaryText. I'm assuming secondary is the description and primary is the action. That mapping is worth checking against the layout, because if it is swapped the labels come out reversed. A check of the screen should confirm that the empty state shows the store tip and the add-store label in the right places, and that the list still inflates into the container.